Morph forms ignore blizzards and don't act like the mobs they copy. When a snowstorm (/kar) starts, a morphed player should get a warning, a countdown to returning to human form, and a safe landing if they are in the air when it ends. Nobody should be able to morph again while the disaster lasts. A player in zombie form should not be hunted by zombies, and a player in spider form should climb walls like a spider, so sliding down a wall does no fall damage. Without these, forms feel cosmetic and disasters are unfair to airborne players.

The existing morph test only checks that choosing a zombie form works when there is no disaster: it looks for the form in the entity line and for the absence of the "Afet sürerken" block message. I want three new behaviours tied to the /kar blizzard and to form traits, and each needs a scenario. Every scenario needs an unlocked form first, so I'll add a small helper that spawns the mob next to Ali and kills it with three sword hits 11 ticks apart. This is the same pattern the world tests use for killing a zombie.

For the disaster, I start /kar while Ali is a zombie. I expect the warning "Kar fırtınası geliyor! 10 sn sonra insan formuna döneceksin". Then I lift Ali to y 70 and run 200 ticks. Over that time the countdown should reach "1 sn sonra insan formuna", the form should clear to "morph=]", and the "insan formuna döndün" notice should appear. Slow falling should be the first effect, because reverting mid-air must not kill him. A fresh SelectMorph must then be refused with "Afet sürerken dönüşemezsin! (Kar fırtınası)". I also assert that the zombie form never comes back, and I stop the storm at the end so the state doesn't leak.

For zombies, the fair check is a control: a spawned zombie targets human Ali after 20 ticks. After I kill it and morph, a second zombie at the same spot should report "target none" after 40 ticks. For the spider, width is the subtle part. The form is 1.4 wide, so at x 102.2 Ali misses a wall at x 103, and at 102.5 he touches it. I let the form settle for 60 ticks, build the wall, and move Ali down in steps that end touching it. His health should stay at the full 16.0. The same descent in open air at x 110.5 must cost damage, down to 7.0. That shows the climb contact, not the step size, is what prevents the damage.